The ten configuration-flag factories in the `cd` package have names like `c0_2`, `d0_2` … `l0_2`. Their neighbours are already named `DivConfigurationGetTypefaceProviderFactory` and `DivConfigurationGetViewPoolReporterFactory`. Reading the component wiring, nobody can tell whether a provider gets the view-pool flag, the tap-beacons flag or the accessibility flag without opening each class.

Each of these factories should carry a descriptive name that says which configuration switch it supplies, in the same style as its siblings. Every reference to them should be updated to match. The dependency graph must behave exactly as it does today.

Right now `AppComponent` wires the dependency graph with a mix of readable factory types and letter-number ones. The readable ones include `DivConfigurationGetDiv2LoggerFactory` and `DivConfigurationGetActionHandlerFactory`. The letter-number ones are `j0_2`, `k0_2`, `i0_2`, `l0_2`, `h0_2`, `f0_2`, `d0_2`, `c0_2`, `e0_2` and `g0_2`. Each is constructed from `applicationModule` and handed to a downstream provider. Because the names say nothing, I can only tell what each supplies from what it supplies, not from the call sites. That makes the constructor hard to review. It also makes it easy to pass the wrong flag to a consumer.

Here is what each one exposes:
- `h0_2` is the resource-cache switch.
- `j0_2` is view-pool enabled.
- `k0_2` is view-pool profiling.
- `i0_2` is tap beacons.
- `l0_2` is visibility beacons.
- `f0_2` is long-tap actions passing to children.
- `d0_2` is the context-menu-handler override.
- `c0_2` is accessibility.
- `e0_2` is hyphenation support.
- `g0_2` is multiple state changes.

I will give each a `DivConfigurationIs…Factory` name so they line up with the existing `DivConfigurationGet…Factory` classes. The "Is" prefix matches the fact that these are boolean switches, not object getters.

I will deliberately leave the field names alone, such as `j0Factory`, `k0Factory`, `g0Factory` and the local `l0Factory`. Only their declared types change. I could rename the fields too, but `ActivityComponent` reads `appComponent.g0Factory` directly, and other code probably reaches into these public fields as well. Keeping the field names keeps this a pure type rename with a smaller blast radius. Field naming can be a separate pass.

The real risk is a wrong mapping. These factories very likely all produce the same boolean type. If I give `i0_2` the visibility-beacons name and `l0_2` the tap-beacons name, everything still compiles. But `yd.i_2` would then receive its two flags in a misleading order, and readers would be misled from then on. I need to confirm each rename against the method the class actually delegates to on the module, not against its position in the alphabet. The same care applies to the pairs passed to `u_2` (long-tap, context menu, accessibility), where all three sit side by side.

Ordering and construction stay as they are:
- The resource-cache factory still feeds `Div2ModuleProvideThemedContextFactory`.
- The profiling factory still goes with the view-pool reporter into the profiler provider.
- `g0Factory` is still assigned last in the constructor, with its existing comment about the child `ActivityComponent`.

Beyond this file, several other places need updating:
- The ten classes themselves in `cd` need renaming.
- `ActivityComponent` needs its local `cd.g0_2` type updated.
- Any other consumer still importing the old names needs updating. I should search the project for each old name before finishing.

For verification, compilation catches missed references, but not swapped flags. A useful test builds the component with a configuration where exactly one flag is true. It then checks that the matching behaviour changes:
- view-pool profiling only when the profiling flag is set;
- tap beacons versus visibility beacons reaching the right parameters of the beacon sender;
- the state switcher choosing multi-state handling from the multiple-state-change flag.

That pins down that the renames are only renames.